The camera player toolbar cannot currently be told to match the device orientation or to return to its normal state after being cut down to a limited set of buttons. The full-screen button should show its "leave full screen" state in landscape. The capture button should work only while the device is connected. Hosts need to restore every toolbar button, usable again, after a limited view.

The toolbar already has enableScreencap and disableScreencap, and disableScreencap dims btnScreencap and turns it off. A limited-toolbar mode probably hides several buttons. Nothing restores them, though, and nothing ties btnScreen's selected state to orientation, so every host has to poke the individual buttons itself. I'll give hosts two entry points. One takes an orientation and a connection flag. It selects btnScreen exactly when the orientation equals Configuration.ORIENTATION_LANDSCAPE and picks enable or disable for screencap from the flag, so portrait and undefined orientations both count as not landscape. The other sets btnMute, btnScreencap, btnScreenshot, btnResolution, btnScreen, btnControl, btnMicrophone and controlToolbar back to VISIBLE. It also calls the existing enableClickableButtons and enableScreencap instead of repeating their logic.

The reset always re-enables screencap even when the device is disconnected. Callers that reset while offline probably need to follow it with the orientation call, and I still need to check how the host uses it. Tests should confirm that landscape selects btnScreen, that a false flag leaves screencap disabled and dimmed, and that the reset makes every listed view visible.